The filter screen still builds every UI event through the old generated builder classes, while the rest of the app posts events from a single, simpler event hierarchy. The screen should post the same events with the same values through that shared hierarchy. Argument-less events should be single shared instances and the others plain constructor calls. This keeps event handling consistent across screens and removes builder boilerplate that is easy to get wrong. The "shop with MBB" toggle should also be taken off this screen, both its initial checked state and its change handling.

Today the activity posts every user action to the view model as an Immutables-style object. A few argument-less events are created with `new FilterUiEvents.X()`. Everything else goes through `ImmutableFilterUiEvents.X.builder()...build()`, with named setters such as `selected`, `colorId`, `priceMinInCents` and `feedContext`. The loading stream reads `FilterUiModel::loading`. The event types are moving to a shared sealed-style hierarchy, with singletons exposed as `INSTANCE` and data events built by constructor. The model accessor becomes `getLoading`. So this activity has to move over as well, or it will not compile.

The builders named each field, but the constructors are positional, so argument order is the main risk. The attribute events all take the selected flag first and the id second, for example `ColorFilterChanged(isChecked, item.id())`. The same holds for the removal path in the bubble-click switch, which passes `false` first. `Created` takes feedOptions and then feedContext, which is the reverse of the old builder order, so I need to match the new signature, not the old call. `BelreTiaFilterChanged` takes the active flag and then the brand id list. `PriceRangeFilterChanged` takes min and then max in cents. Both bounds must stay nullable: a handle at either end still sends null for that side, and otherwise the euro value times 100.

`ShowFiltersList` needs a nullable filter argument. Back navigation with a non-empty back stack, and the category screen's navigation listeners, post it with null to return to the overview. `RetryClicked`, `ResetAllFilters` and `FilterListSectionIconClickExecuted` become shared instances. One thing deserves a look. The comment above the section-icon handling says the section stream drops repeated equal values, and a second header click only comes through after the model state has changed in between. Before, each "executed" event was a fresh object. Now it is always the same instance. I should confirm that the view model reduces it into state rather than deduplicating the events themselves, or the reset that the comment relies on might stop happening.

The reset menu listener switches on `R.id.action_reset`. I am turning that into an if comparison, as the new menu listeners elsewhere already do. Resource ids are probably not guaranteed to be compile-time constants in this build, so a switch on them is fragile. The method should still return true for the reset item and fall through to the existing default otherwise. `onCreate` goes from protected to public. That is a legal widening for an override, and probably something outside the activity needs to call it. It does not change the lifecycle behaviour here.

The MBB toggle removal covers three spots: the `setChecked(filter.mbbCartOnly())` call in render, the listener registration in setup, and the `onShopWithMbbChanged` handler, together with its event. Since its event no longer exists in the new hierarchy, keeping the toggle is not an option. I also still need to check that the layout binding and any other users of `mbbCartOnly` are handled elsewhere. The unused `ImmutableFilterUiEvents` import has to go too.

A test should pin down each handler posting the right event type with the right field values, especially the positional ones: the selected/id pairs, `Created` carrying the given options and context, and `PriceRangeFilterChanged` with null at either extreme and cents otherwise. It should cover back navigation posting `ShowFiltersList` with null when fragments are stacked and applying otherwise, the reset menu item posting the reset event and returning true, and `getLoading` driving `setLoading`.